The MPPT controller manager is hard to read and review. Every request builder uses throwaway names such as cc, hc, aa and finalmessage for the CRC bytes and the outgoing frame. The register parsing reuses a buffer called bb, and the hex-padding helper works with h, a and ss. That helper also converts a string to bytes and then never uses the result. I want these names to say what the values are and the dead work gone. Every frame sent over Bluetooth and every value parsed must stay exactly the same.

Each request builder here follows the same recipe. It builds a six-byte Modbus message, gets two CRC bytes from `CRC16Modbus().getCrcBytes`, and copies both into an eight-byte array. It logs that array as hex and passes it to `BlueToothService.mBleService.getHomeScreenData`. This happens in the home-screen and settings requests, the firmware-version request and `changeSetting`. Across those places the pieces are called `cc`, `hc`, `aa`, `finalmessage`, `hexx` and `ss`. None of those names says that one array is the CRC and another is the complete command frame. The parsing of the home-screen response has the same issue: one reused two-byte array called `bb` holds each register before `BleUtils.byteArrayToInt` converts it.

The fix is to rename, and I want the same name for the same role everywhere. In every builder the CRC becomes `crc16EncBytes` and the finished eight-byte frame becomes `byCommands`. In the firmware request, the rebuilt six-byte array that carries `slaveAddress` becomes `requestBytes`. In `changeSetting`, the padded hex string becomes `hexString` and its decoded form becomes `valueBytes`. The parsing buffer becomes `register`, which matches the comment saying each value is a two-byte register.

I am deliberately not pulling the repeated append-CRC-and-send sequence into a shared helper, even though the four copies invite it. That would change the structure, and this task is meant to be a pure naming pass that can be checked by reading each method. `hexstr` in `changeSetting` keeps its name because the builder's padded string now uses `hexString`. The `register` array keeps being reallocated before each value, as it is today.

`doubleTo4DigitHex` has one real cleanup. It computes `BleUtils.hexStringToBytes("00" + h)` into `ss` and never reads it. I drop that call. The return value depends only on the hex string and the padding, so the output does not change. The one thing to confirm is that `hexStringToBytes` has no side effects and never throws for an odd-length input. If it could throw, dropping the call would change behaviour on a bad path, so that method still needs a look. I rename `h` to `hex` and the padding builder `a` to `whiteSpace`, although what it appends is zeros. The left-alignment for system voltage stays: for it the hex comes first and the zeros after. So 12 still gives "c000", which the remap in `changeSetting` turns into 0x0C 0x00. The "3c00" branch is also unchanged.

One edge case is a value whose hex is longer than four characters. Then `4 - hex.length()` is negative and the loop does not run, and `changeSetting` still reads only the first two bytes, exactly as before. Byte offsets 5 through 8 and 17 through 20 in the parsing code, and the scale factors 0.1 and 0.01, stay as they are. No other file needs to change, because everything renamed is a local variable.

A test should pin down that the output is byte-for-byte the same. For a fixed slave address, each builder should hand `getHomeScreenData` the same eight bytes it does today, CRC included. `doubleTo4DigitHex` should return "c000" for 12 with the system-voltage flag set and "000c" without it. A sample response should still parse to the same solar voltage, solar current, system voltage and total current.